The fragment's four toolbar click handlers (back, forward, reload, stop) name their View parameter arg0, which tells a reader nothing. The same placeholder naming runs through other fragments. Handler parameters should get conventional, descriptive names so the code reads clearly, with no change in behaviour.

The back, front, reload and stop listeners in BookTicketsFragment each override onClick(View arg0). None of them uses the parameter. They act on webView instead: canGoBack and canGoForward, loading the start URL again, and stopLoading with a Toast. So the name arg0 is only noise. I'm renaming it to v, the usual short name for a click listener's view argument. The other fragments are getting the same cleanup, with names like parent, view, position and id in the spinner listeners. That keeps the naming consistent across the project.

This is a pure rename of an unused parameter in each anonymous class. Nothing else in this file refers to it, and the method signature still matches OnClickListener.onClick. Behaviour can't change, so there is nothing new to test beyond confirming the file compiles and the four buttons still navigate, reload and stop as before.